When I open 编辑 on one of my own news posts and delete its last paragraph, pressing back leaves the editor as if nothing changed, so the deletion is silently lost. Removing a paragraph is an edit like any other. Back should ask 是否提交修改的内容？ so I can submit or discard the change. Right now an author can lose work without noticing. I want this case fixed and covered by a route test so it does not come back.

In the news list, the more action on one of Lily's rows opens a popup. Its first entry opens NewsEditorActivity for that post. The editor's list has eight items for her two paragraphs: title, header, an image slot, text, an image slot, text, an image slot, and the add footer. Deleting a paragraph through tv_action_delete_para drops the count to six. On back, the editor should show the ConfirmDialog when the content differs from what was loaded, and finish quietly otherwise. Deleting the last paragraph apparently is not seen as a difference. My guess is that the comparison walks the current paragraphs and never notices one that is missing. I still need to read the editor's change check to confirm this before I touch it.

I want the check to treat a different paragraph count as a change in itself, and not only to compare entries pairwise. I'll look at whether deleting an earlier paragraph or adding one goes through the same path. The last paragraph is the case most likely to slip past an index-by-index walk, so it is the one to pin down. A post reduced to zero paragraphs, or one whose only paragraph is deleted, should also count as changed. I need to check the fix does not start prompting when nothing was edited.

The test signs in as Lily and goes through the real route from the list. It waits for the eight items, scrolls to position 5 and deletes that paragraph. Then it waits for six items and presses back. It waits for either the activity finishing or a ConfirmDialog appearing, and then asserts the page is not finishing. That keeps the test from hanging on the old behaviour while still failing clearly. I need assertFalse imported for it.